The test Javadoc comments point to "Job N" numbers, such as "Job 1" or "Job 1 rule", that belong to some outside job list. A reader of the tests cannot look those up. Each comment should simply describe the behaviour its test checks, with no job reference.

In StartTest, three comments open with a job tag: splashCyclesThenOpensHome, splashLeftEarly and storedNameIsGreeted. The first starts with "Job 1:", the other two with "Job 1 rule:". The same pattern runs through the sibling test classes: HomeTest, ContactListTest, LiveTest, FirstRunTest, MessengerTest and VideoCallTest. Once the job list is gone, those numbers mean nothing. They also go stale if the list is renumbered. The behaviour text after the tag already says everything a reader needs.

I will strip the prefix and capitalise the first word that is left. HomeTest's home() helper carries a trailing "(job 5)" and needs the same cleanup. I will not rename methods or reword any other part of the text, because the descriptions stay accurate. Only comments change, so assertions and behaviour stay as they are and no new test is needed. After the edit, I should probably search the test sources for "Job" and "job" to catch any tag I missed.